The like button's click handling in the lecture bottom bar is written with cryptic calls (`a_2.a`, `.x`, `.l`) that nobody can read or safely change. It should be expressed with the normal click-binding and operator names, keeping today's behaviour: each tap animates at once, and likes are sent after tapping pauses.

Today `bindLikeButton` wraps `likeGroup` with `a_2.a(...)`. It calls `.x(...)` to run `onLikeTap(superLikeLayout, val)` on every emission, then `.l(1000L, TimeUnit.MILLISECONDS)`, and finally subscribes with `sendLikes(lectureId, lectureApiModel, clicks)`. The intent is a click stream with a side effect per tap, followed by a quiet-period filter. I read `.l(long, TimeUnit)` as `debounce` because the same shape maps to `debounce` in the search setup of the at-members screen. I choose `debounce` rather than something like `throttleFirst` on purpose. That keeps the current semantics: the animation fires on every tap, and `sendLikes` runs only once tapping has stopped for 1000 ms.

The `a_2` import has to be replaced with the rxbinding2 `RxView` import. I also need to check what type `onLikeTap` and `sendLikes` expect for the emitted value, since the click emission feeds both. Sibling screens are getting the same renaming to `textChanges`, `skip`, `debounce` and `switchMap`. A test should pin down the timing: several rapid taps call `onLikeTap` once per tap, but `sendLikes` only once, about 1000 ms after the last tap.